When Mario dies and the player presses Respawn on the death screen, Mario does not carry over to the new player entity. The respawned player should still be the local Mario. Forward input should move them as before, and the server should still give them Mario's small hitbox of 0.5 width. Today the death flow only gets as far as showing and holding the death screen, so a game can die and never recover Mario. The fix matters because dying is a routine part of play, and Mario has to survive a respawn.

The existing health test in FabricMarioPresenceClientTest stops once the DeathScreen is held. Mario's state seems to be tied to the player instance that died. On respawn the client gets a fresh Player object and the server gets a fresh ServerPlayer. Anything keyed to the old entity then points at a corpse: the local Mario binding that MarioHooks.isLocalMario checks, the movement driving, and the server-side Mario-sized bounding box. The respawned player then probably moves as vanilla or not at all, and has the full vanilla width. I need to follow the swap rather than key on one captured player. Where the client and server take over their new player entities, Mario should re-attach to whichever player is current. He should not be rebuilt only from the login path.

Two cases matter. First, the engine's death hold has to end when the player respawns and must not leak into the new life. Second, the server's size override has to be applied again to the new ServerPlayer. It cannot simply be inherited, because the old player's dimensions go away with it. Two of the other files are moving toward going through gameMode.useItem and its client/server split, so I also want to make sure the respawned player's gameMode path sees them as Mario.

I'll extend the test under a new name, healthKnocksBackOnlyOnHitsAndHoldsTheDeathScreenTillRespawn. It clicks "deathScreen.respawn" through ClientSide.click, ticks once, and asserts that the screen is gone and that mc.player is not the same as the dead player. It re-reads serverPlayer and asserts it is alive and that isLocalMario holds. It then holds keyUp for 15 ticks and expects the player to move more than 1 block. Last, it asserts the server player's bounding-box width is 0.5F.